On the habit-measurement screen, the measured temperature curve starts one step to the right of the stable reference curve, so the two curves do not line up at the start. A measurement animation can also keep running after the screen is reset or closed, and a progress dialog can be left showing when the screen goes away. The measured curve should start where the reference curve starts. Reset and teardown should leave no animation or dialog behind.

In getEntries, when temperatures is null, the seed point for the measured curve is placed at x = 1, using STABLE_TEMPERATURES[0]. The comment in getLineData also says x = 1. The measured set begins with one entry, and dynamicalAddEntry then adds one point per run with x taken from the current entry count. So the next point gets x = 1, the same x as the seed, and the curve is offset from the stable one. I will move the seed to x = 0 and fix the comment. Once the seed sits at 0, using the entry count as the next x follows on without a gap. That is cleaner than changing how dynamicalAddEntry computes x. The other MeasureHabitActivity reseeds the curve with myTemperatures[0] at x = 1 in the same way, so it needs the same fix.

dynamicalAddRunnable is posted to handler and probably reposts itself. Nothing cancels it on teardown or in reset(), so a restart can leave two loops adding points, and a loop can still touch the chart after the activity is destroyed. I will remove the callbacks in both places, and call hidePd() on teardown so the dialog does not leak. Both activities need these changes. A test should check that the first two measured entries have x = 0 and x = 1, and that calling reset() mid-animation leaves exactly one posted runnable after restart.